The database-backed list adapter crashes when a row's picture column is NULL. A table where some items have no image cannot be shown at all, even though the adapter already clears the image when it gets bytes it cannot decode. A missing picture should behave the same way: the row's text still shows and its image is empty. While adding coverage, the by-ID image setter and getter should also be confirmed to work on an image view other than the default "imageView".

In DataBaseArrayAdapter's getView, when a picture column is configured, the code reads the blob with cursor.getBlob and passes photo.length straight to BitmapFactory.decodeByteArray. For a NULL column, getBlob probably returns null, so photo.length throws and the whole list fails to render. The comment already promises that undecodable bytes clear the image, since decodeByteArray returns null. So the simplest consistent fix is to treat a null blob the same way and call setImageBitmap(null) instead of decoding. I prefer this over skipping the setImageBitmap call. Skipping it would leave whatever bitmap a recycled row view last held, which is wrong for a list. A placeholder image would add a new concept the adapter doesn't have. The tag and the "list_imageclicked" wiring still run as before.

In the test I add a third row, "water", with the pic column put to null, and check three things: the count becomes 3, its text shows, and the image view's drawable is a BitmapDrawable holding a null bitmap. That is what I expect ImageView to produce for setImageBitmap(null). I also extend the by-ID bitmap test. It attaches a second ImageView with id button2 to row 0, sets a red bitmap through SetImageViewBitmapbyID("button2", ...), and asserts GetImageViewBitmapbyID returns the same bitmap. That pins down that lookup really goes by the given ID name, not by a hard-wired "imageView". I still need to check that the list code honours that.